The game-room fragments have drifted apart. The shared base fragment keeps the same repository, room limits, adapters and ids under several different field names. The room fragments override and call the same hooks under different method names, so an override in one room may not line up with what the base class actually calls. The dice/DJ room fragment is one of them. I want every game room to use one agreed name for each shared field, hook and helper, with no change in behaviour. That way the rooms can be read and maintained together, and an override cannot silently stop being called.

This fragment extends BaseGameFragment and reaches into it in many places. It overrides handleSend and forces isBet to true. It overrides updateBetLimits, whose body actually opens the bet panel with the room's minimum and maximum. It also overrides onGameSignal, setupChatInput and resubmitBetMessage, and it calls appendMessage, showMessage, handleConflict and the gameApi field for submitBet and cancelOrder. The base class currently keeps aliases for the repository (messageRepository, apiService, mApiService, api, gameApi), the room limits (roomInfo, roomBean, betLimits and others) and the adapters. Each room picks whichever alias it prefers. Sibling rooms such as the BaobaoCai fragment override validateBet for the same job this fragment does in handleSend, so the hook names disagree across rooms too.

The cause is plain naming drift. The base class seems to have grown aliases so that every room would keep compiling, and that hides which hook the base really dispatches to. I would rather cut the base down to one field per concept (apiService, roomInfo, msgAdapter, gameType, roomId) and one name per hook than add yet another alias. Renaming the callers is mechanical. Keeping aliases would leave the same trap in place for the next room.

In this file the work is mostly renames with the same bodies. handleSend becomes sendBetMessage, and it still passes true for isBet. updateBetLimits becomes onBetButtonClick, which describes what the method actually does. onGameSignal becomes onGameMessage, setupChatInput becomes initChatInput, and resubmitBetMessage becomes resendBet, including the call from onFollow. appendMessage becomes addMessage with the same boolean for scrolling to the bottom. showMessage becomes showToast and handleConflict becomes onBetConflict. gameApi.submitBet becomes apiService.placeBets, and gameApi.cancelOrder becomes apiService.cancelBet. The BetState accessor getPrefix is read as getLabel everywhere the input text is built. The bet fragment's resetBets is called as clearBets. I keep the @Override annotations so the compiler confirms that each renamed method really matches a base method.

Other files have to follow. The base class drops the aliases, and its null check in onAttach moves to apiService. The BaobaoCai fragment's private resendBet becomes a public override. Its validateBet becomes sendBetMessage, and its roomBean reads become roomInfo. The CQSSC fragment switches from betLimits to roomInfo, and from getHostActivity to plain getActivity. BetState, the repository interface and the bet fragment probably need their method names changed to match. Any room I don't touch directly still needs a look, because a leftover old name will only show up as a compile error or, worse, as an override that the base no longer calls.

The edge cases are about keeping behaviour identical. The 409 status still goes to the conflict handler. A status of -1010 is still not toasted. The input text is still label plus amount, with "/" and the chase count where it had them before. The empty-named key still resets the amount to "0". resendBet still only submits when betData is non-null and the text type is BET. The scroll-to-bottom check before adding a message is left as it is.

A test should first confirm that every room compiles with @Override on these hooks. It should then pin down a few behaviours. Sending a bet from this room reaches the base send path with isBet true. Following a BET message submits the stored bet data for the current term. Cancelling calls the repository's cancel with the order id. A 409 response triggers the conflict hook and not a toast. Tapping the bet button opens the panel with the room's minimum and maximum amounts.